When a request fails, the error consumer is supposed to stop the loading indicator and publish the failure's localized message as an ERROR resource. Today it doesn't compile: it has no imports and refers to a field and resource type that don't exist on the view model. The failure text needs to reach observers.

Right now ErrorMessageConsumer uses Consumer, MutableLiveData and Intrinsics without importing them. It calls unclear short methods, j and b, instead of setValue and checkExpressionValueIsNotNull. It also reads viewModel.messageResult as a LiveData of Resource<String>, but ErrorViewModel has no such field yet. The neighbouring code has settled on Resource2 with Status2 and on the standard androidx and RxJava APIs, as in StringViewModel and ErrorResultMapper. So I'll bring the consumer into line with that. I'll import the real types, set loading to false through setValue, check the throwable for null, and post a Resource2 carrying Status2.ERROR and the localized message, with null as the third argument.

The view model side needs messageResult declared as a MutableLiveData of Resource2<String>, and that is going in alongside this. getLocalizedMessage can return null, so the posted resource may carry null text; observers should probably handle that. A test should feed in a throwable with a known message. It should check that loading becomes false and that messageResult holds an ERROR resource with that exact message. It should also check that a null throwable throws.